The purchase flow still talks to the download dialog using its old method names for attaching the asset's data source and for reporting a finished download. The dialog's contract now uses different names, so the flow no longer matches it. The flow should work again with the current dialog contract.

PurchaseFlow holds a DownloadGame, which is UiDialogDownloadGame.getInstance() by default or whatever is passed to setDownloader. Both the constructor and setDownloader hand it the asset through bindSource. When the download succeeds, the flow calls onDownloadSuccess(productId), but only while PurchaseFlow.this.enabled is set, and then calls callback.onComplete whenever a callback is present. DownloadGame now declares setDataSource(DataSource) and a per-step set of onDownloadStart, Progress, Finish, Cancel and Error, each taking a product id. The old names no longer exist, so the calls must move to setDataSource and onDownloadFinish. Keeping the old names as aliases on the dialog would only hide the mismatch.

The meaning stays the same. The enabled guard and the unconditional callback stay as they are. The constructor still passes the parameter asset, and setDownloader passes the stored field. Other callers of the old names probably need the same rename and still need a look. A test should check two things. First, a successful download reaches onDownloadFinish with the product id only when the flow is enabled, while onComplete fires either way. Second, replacing the downloader gives the new one the same asset.